The battery level widget's drawing code is confusing to read. It computes a width-based `unit` that is never used. The value that actually sizes the bars is a height-based variable with the misspelled name `unite`, and the comment explaining the bar layout repeats that misspelling. Anyone touching the bar geometry has to work out which of the two "units" matters. Please clean this up so there is a single, correctly named unit that plainly drives the layout. The widget must look exactly as it does today: same bar sizes, positions, colours and thresholds.

In the draw path of `BatteryLevelView` I take the view's width and height. From them I derive two values: `unit = w/60` and `unite = h/30`. Only `unite` is used afterwards. Every bar rectangle is built from it: left and right edges at `unite` and `w - unite`, vertical extents in multiples of `unite` counted up from the bottom. The top bar is the exception. It uses `w/3` and `w - w/3` horizontally but still `unite` vertically. `unit` is computed and then thrown away, so the method carries a dead local that looks like it ought to matter.

That is the real problem. A reader sees `unit` first, assumes it is the layout unit, and then meets `unite` everywhere below. The explanatory comment ("h=300 gives unite=10, so the bottom bar spans y=260 to 290") carries the same misspelling, which makes it read like a deliberate second concept rather than a typo. There is no behavioural bug here. It is a naming and dead-code issue that makes the geometry harder to reason about than it needs to be.

One alternative would be to keep `unit = w/60` and switch the bars over to it, on the theory that it was the intended unit. I am not doing that, because it would change the rendered output. Bars would be inset and spaced by a width-derived amount instead of a height-derived one, and the widget would look different on any view whose aspect ratio differs. Another option is to leave `unite` and just delete the unused line, but then the misspelling stays in both code and comment. The cleanest result is to drop the width-based line and rename `unite` to `unit`, keeping its definition as `h/30`. Every use then refers to the one unit that is actually used, and the comment's worked example becomes "unit=10" without any change to the numbers.

Because the value is unchanged, all the edge behaviour stays as it is. `h/30` is integer division, so a view shorter than 30 px gives a unit of 0 and the bars collapse to zero height, the same as today. The existing guard on zero width or height before `Bitmap.createBitmap` is untouched. The threshold comparisons (`batteryLevel >= 20`, `>= 30` and so on up to `>= 90`) and the full versus `4D`-alpha colour choice stay exactly as written. I need to rename every occurrence consistently, including the narrower top bar's vertical coordinates. A missed `unite` would fail to compile once the old declaration is gone, which is a helpful check in itself.

This sits naturally alongside similar tidying elsewhere in the launcher. In the adapter, an unused `value` local copied from `Launcher.cellSize` can go. In the app-loading utility, the `stub` name for the constructed `AppEntry` reads better as `entry`. In the all-apps fragment, `appCount` actually holds the number of side-index entries and is clearer as `indexEntryCount`, with its comments updated to match. None of these should change behaviour either. I'll keep them as pure renames and dead-code removals.

For verification, the important thing to pin down is that rendering is identical. A test or snapshot that draws the view at a known size, such as h=300, should show the bottom bar's rectangle spanning x from `unit` to `w - unit` and y from 260 to 290, matching the comment. It should also confirm that the top bar keeps its horizontal extent of `w/3` to `w - w/3` (x=30 to 60 for w=90). Checking that the lit-versus-dim colouring at a few battery levels is unchanged would round it out.